The quick-view order fragments are hard to read and keep consistent. In the cancelled-orders fragment, one line in view setup holds two statements. Some `findViewById` calls are cast and others are not. Names are vague or misspelled (`des`, `ll`, `posititon`, `text1`/`text2`/`text3`). The marker-style switch compares against bare numbers instead of the marker constants the rest of the class uses. The sibling rejected, completed and pending fragments have the same kind of naming drift. I want these classes tidied so the same idea has the same name everywhere, with no change in what the screens do.

The cancelled fragment works today, but it reads badly. In view setup, `getOrders(1)` and the `SupportMapFragment` lookup share one physical line. Anyone scanning it will miss that the request goes out before the map is looked up, and the comment right above depends on that order. Three buttons are cast to `Button` while the neighbouring fields take `view.findViewById` without a cast. That shows the generic form already compiles here, so the casts add nothing. I split the line and drop those three casts.

In the marker click listener, the clicked order is held in `des`. The name says nothing, and the pending and rejected fragments already call the same thing `order`. I rename it to `order` everywhere it is used: the icon update, the Picasso load, the order number, quantity and cancel date texts, and the `putExtra("data", ...)` in the content click handler. In `showCustomMarkers`, `posititon` is misspelled and hides what it is. It is the index where new markers begin, so I call it `startPos`, which is the name the pending fragment's comment uses. `ll` becomes `latLng`. The separate `Marker marker` local exists only to be added to `mMarkers` on the next line, so I add the result of `mGoogleMap.addMarker` directly. The loop still appends in list order, so `mMarkers` stays index-aligned with `mCancelledList`, and the click handler needs that.

`showResultText` takes `text1`, `text2` and `text3`. Those are a leading message, the count and the type text shown in `mNoResultText`, `tvCount` and `tvType`. I rename them `message`, `count` and `type` to match the completed fragment. The rejected fragment gets `message` in place of `errorText`. Its doc comment already says the first argument is leading text, not an error. Its `typeText` parameter is left as is. In the rejected listener, `clickedMarker` and `previousClickedMarker` become `position` and `prevPosition`, in both the click path and the later path that reverts the previous marker. The completed and pending callers lose temporaries like `string1` and `str` and pass the literals inline. Pending's `bld` becomes `builder`.

The one edit that touches behaviour is the switch in `createCustomMarker`. Its cases are 1, 2 and 3, while the calls pass `BLUE_MARKER`, `RED_MARKER` and `GREEN_MARKER`. I want the cases to name those constants so the mapping can't drift. This only works if the constants are compile-time `static final int` values. Otherwise the switch won't compile. It is also only safe if blue, red and green really are 1, 2 and 3, matching the current branches. The completed fragment's swaps of 3 for `GREEN_MARKER` and 1 for `BLUE_MARKER` suggest those values, but I still need to check the declarations in this class before relying on it.

I am renaming, not restructuring. The `indexOf`-based lookup, the early return when `startPos` equals the list size, and the `LatLngBounds` builder logic are all left alone. Those carry the behaviour the comments describe, and this work should not mix in semantic changes. The comments that mention positions and start indexes still read correctly after the renames. I should still reread them, and check the remaining fragments for the same style of names so the set ends up consistent.

Nothing visible should change, so a test should pin down the current behaviour. A clicked marker turns green, and the previously selected one goes back to blue unless it is the same marker. New markers are red. With 10 markers and 20 orders, only orders 10 to 19 get markers, and a page with no new orders draws nothing. The result text shows the three pieces in the right views. Each style passed to `createCustomMarker` should pick the same drawable and colour as before.